The price alert list screen no longer lines up with the UI state classes it renders. The state, group and row models now keep their fields private and expose them through accessors. The string and image resource helpers have also moved out of the compose resources package into a shared resources package. As a result, this screen reads fields that are no longer reachable and imports helpers from a package they have left. It needs to build again against the reshaped models and the new helper location, and it must render exactly as it does today.

Today the composables in PriceAlertKt read model data straight off public fields. The condition row uses item.direction, item.windowRes, item.conditionLabelRes, item.valueText, item.recurrenceRes and item.enabled. The list body reads state.editMode and state.selectedIds. The group header reads group.baseAsset, group.iconUrl, group.displaySymbol, group.marketKind, group.lastPriceText, group.changeText, group.changeUp and group.expanded. The file also imports ImageResources and StringResources from app.compose.resources. With the models now hiding their fields behind accessors and the helpers relocated to app.resources, none of this resolves.

The cause is entirely structural. Every direct field read has to become the matching accessor call, and the two imports have to point at app.resources. The boolean accessors follow the get-prefixed form: getEnabled, getEditMode, getChangeUp, getExpanded, not an is-prefix. I need to match that exactly or the calls won't bind. Sibling code such as AlertRowItem and AlertGroupList is moving to getEditMode, getSelectedIds, getId, getItems, getKey and getExpanded in the same way. The form-state callbacks also switch from the static bitmask-style copy on CreateAlertUiState to an instance copy that passes each field it does not change through its getter, so the whole feature is going the same direction.

The other option the code suggests is to keep the fields public on the models, or to add thin local helpers in this file that wrap the reads. I'd rather not. Reopening the fields undoes the encapsulation the model change is after. Wrapping them locally would just add a second way to read the same data, so going through the accessors directly is the honest fix. Since the helper classes keep their names, StringResources.stringResource keeps its call shape here, and only the import line changes.

Edge cases are about keeping behavior identical. windowRes is an optional Number. The existing logic already handles the null case by emitting no window label, and reading it through getWindowRes must not change that check. getChangeUp still picks between the buy color and the negative color, with no third case. getExpanded still drives the dropdown icon's rotation value of 180 or 0. getEnabled still feeds switchChecked, and the null-callback handling for inactive rows is left alone. selectedIds stays a Set of strings used for membership. None of the composer group keys, the dirty-flag arithmetic or the typography and color lookups should be touched. The point is that the emitted composition tree is unchanged.

Anything else in the project that still does field access on these models, or imports the resource helpers from the old package, will fail the same way. I still need to sweep for remaining references to app.compose.resources and for direct field reads on AlertsUiState, AlertGroupUi, AlertItemUi and CreateAlertUiState. ImageResources presumably has call sites elsewhere in this file that depend on the new import.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render a group in both expanded and collapsed states and check the icon rotation. It should render a row with and without windowRes and confirm the window label appears only when windowRes is present. It should cover changeUp true and false and check the two price colors, and edit mode with a partial selection to confirm the checkboxes reflect selectedIds. These pin down that the switch to accessors changed nothing a user can see.